The activity (huodong) screens should cope when the server answers with an empty body. Today an empty reply to loading the activity list, loading an activity's details, joining an activity or posting a message is not clearly handled and may crash the screen. The wanted behaviour is that an empty reply changes nothing: no toast, the join button stays enabled, and the detail stays as it was. Also, an activity whose details come back without a message list should still accept a new message and show it in the list.

In the circle detail screen the handlers parse the reply with GsonUtil and use the result directly. Gson yields null for an empty body, so the old join branch dereferenced rspBase.err_msg unguarded, and the detail branch's else path would toast rspCircleDetail.err_msg on a null object. The activity list and detail screens probably follow the same pattern for their list, detail, join and message replies, so an empty body would end in a NullPointerException on the main thread. A reply with err_code "0" but no message list likely leaves the adapter's backing list null, so appending a freshly posted message would fail too. Both need a look in the activity classes before I touch them.

The fix I want mirrors the circle screen: act only on a parsed, non-null reply; on null, do nothing except close the dialog. I prefer that over treating an empty body as a network failure, because the request did reach the server, and a 网络异常 toast would be misleading. A null message list should be treated as empty, so a posted message can still be added and shown.

To test this I need a server in the backend's place that can answer with nothing. The base class gets a way to stop the backend, run a small HttpServer on the same port answering chosen paths with set bodies and the rest with an empty one, then restart the backend. Knowing when the app has finished with an empty reply is tricky since nothing visible happens; I wait until HttpUtil has logged one more "result:" line under the "believe" tag, which it writes before handing the reply on.

The tests should pin down that building the list and detail activities against empty replies does not crash; that an empty reply to the join, after confirming, leaves the join button enabled; that an empty reply to a message post is harmless; and that with a detail reply for act_id 9 carrying no message list, posting 我也来 toasts 留言成功 and the list view then shows 我也来. The circle test gets the matching empty-reply checks for join and detail.